The photo picker grid's adapter no longer compiles now that the project is moving to the newer Glide API. Under that API, a bitmap request has to be declared before its source is given. Both the picker tile and the photo cells still need to load as bitmaps and show the same rounded corners as before, so the grid keeps its uniform look.

In onBindViewHolder, position 0 loads the picker drawable and every other position loads a path from photos. Both chains call load(...) and then asBitmap(). They feed a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. In the newer Glide, asBitmap() is a method on the request manager, not on the builder that load() returns, so the old order fails to compile. The fix is to call asBitmap() first and load() after it in both branches. Everything from into(...) onward stays as it is, including the rounding logic.

I keep Glide.with(activity) and don't switch to the generated GlideApp. One other caller needs GlideApp for placeholder and override, but nothing here chains those options. The rest of the migration touches GlideAnimation, Transition, listeners and clear(), but this adapter only overrides setResource, so probably nothing else in the file needs to change. A test should check that the first tile and a photo cell both bind and render a rounded bitmap.